The fragment response adapters report a missing required field through a project-local `MissingFieldErrors` helper. Some adapters import it from `assertions`, others from `errors`. There should be a single shared path for this: when `__typename`, `title`, `body` or `callToAction` is absent, the error should come from Apollo's own missing-field reporting. Each adapter should still name the absent field.

Right now, when a required field is null after reading, each adapter calls `MissingFieldErrors.missingField(reader, name)`. In `PaymentCompletedScreenImpl_ResponseAdapter` that happens for `__typename` in the `CallToActionWrapper`, and for `title`, `body` and `callToAction` on the screen itself. The helper is imported from `assertions` in this file and from `errors` in some sibling adapters. That looks like two copies of one wrapper. Apollo's API package already exposes `missingField(reader, name)`, so I'll import `com.apollographql.apollo.api.missingField` and call it directly. I could instead unify the two local packages, but that would still leave a wrapper around something the library already provides.

The call sites should keep their shape, with `?: missingField(...)` on each required argument. That only type-checks if `missingField` returns `Nothing`, which the sibling adapters that use it with `throw` probably also rely on. I need to confirm the actual signature. Some sibling adapters call it and then throw `NullPointerException` afterwards. That still compiles, but the throw is probably unreachable. Every adapter that imports either `MissingFieldErrors` has to move over, and comments that mention `MissingFieldErrors` will go stale. A test should feed JSON without `title`, and separately without `__typename`, and check that the thrown error names that field.